If the user presses back during the opening splash screen, the splash closes but the app still opens its next screen about two seconds later. Leaving the splash should mean nothing else starts afterwards, because an unexpected screen appearing after backing out is confusing.

OpeningActivity starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. The ticks do nothing, and all the work happens in onFinish. The timer is never stored, so nothing can stop it. onBackPressed only calls finish(), and the timer keeps running on the finished activity. When it fires, onFinish probably starts the next activity anyway. It also keeps the dead activity referenced until then.

I'll store the timer in a field and cancel it in onDestroy before calling super. onDestroy rather than onBackPressed covers every way the activity can go away, not just the back button. onStop would be too eager, since a brief interruption shouldn't kill the splash. The field is assigned in the setup method that starts the timer, which runs before onDestroy, so the field shouldn't be null there.

MainActivity has the same problem with myTimer, which also needs cancelling in its onDestroy. A test should build the splash, press back, destroy it, advance the clock past 2000 ms, and assert that no activity was started.